The past appointment detail screen drives its loading dialog through short, cryptic calls (l3, q3, b3, and J0 for the fragment manager). Nobody reading the screen can tell what they do without digging into the dialog library, and the same opaque names show up in the other activities. The screen should state its intent plainly, with a non-cancelable loading indicator shown on create and dismissed on every success and error path. Behaviour must not change.

Today onCreate builds a ProgressGifDialog, calls l3(false) and then q3(J0(), "gif_dialog"). Each of the four callbacks, onInstantDetailSuccess, onInstantDetailError, onDetailSuccess and onDetailError, calls b3() before doing its own work. From how they are used, l3(false) probably makes the dialog non-cancelable, q3 shows it under a tag, b3 dismisses it, and J0() returns the support fragment manager. The splash, brand selection and e-pharmacy activities are moving from the same short names to setCancelable, show, dismiss and getSupportFragmentManager, so I'll use those names here too. That keeps the screens consistent. I won't add a private helper around the dialog, because the plain DialogFragment calls already say what they do.

The mapping has to stay exact. Cancelable stays false so the user can't back out while the request runs. The tag stays "gif_dialog". Every callback still dismisses first, before it parses the response or shows the retry snackbar, so the retry paths through onInstantRetryClicked and onRetryClicked keep their order. If the retry handlers show the dialog again, they may also use the old names, so they still need a look. So do any other screens that call ProgressGifDialog the old way. A test should check that the dialog is shown with the "gif_dialog" tag and cannot be canceled, and that it is gone after each of the four success and error callbacks.